Fragments produced by the Fragmenter come out without the groups their atoms belong to, or they can end up holding the same group more than once. Each fragment should carry every group that any of its atoms belongs to in the original molecule, exactly once, so group information survives fragmentation.

Right now addGroups builds a MoleculesAtomFinder for each atom of the fragment, but hands it only the fragment itself as the molecule list. The fragment is new and has no groups yet, so that lookup probably finds nothing, and no group references get carried over. Group membership lives on the original molecule, so the lookup has to search the `original` field. The matching against allGroups by getReferenceId stays the same.

Once the lookup works, several atoms of one fragment will often return the same group. The current code then adds it once per atom by calling fragment.getGroups().add directly. So I filter with fragment.contains(g) and add through fragment::addGroup rather than mutating the returned collection. Whether addGroup does more than a plain add still needs a look. A test should fragment a molecule where a single group spans several atoms of one fragment, and check that the group shows up exactly once in that fragment.